The add-card payment callback no longer fits the current add-card screen and 3-D Secure launcher: it uses members and call forms they do not expose. It should work against them again, with unchanged behaviour: launch the 3-D Secure step, restore the pay button's amount when launching fails, or show the result.

Today, on a successful reply, AddCardPaymentCallback checks threeDRedirectUrl. When it is non-empty, it calls ThreeDsLauncher.show with named arguments payFrom and cardIdHash, and on a false return resets fragment.paymentButton from fragment.orderInfo. Otherwise it calls a static AddCardFragment.onPaymentResult. AddCardFragment actually holds paymentBtn, orderInfoData, token, config and cardType, all private, and its result handling is probably an instance member now, since PaymentResultCallback is also moving to presenter.view.onPaymentResult. So the callback points at names that do not line up.

I'll widen those fragment fields to internal rather than adding accessors, so the callback can read them directly. I'll call the launcher through show2 with positional arguments, which drops the dependency on parameter names that are probably gone, in the same way the SlsTracker parameters are being renamed elsewhere. The null and empty redirect URL still goes to the result path, and the ?: "" fallbacks stay. cardType may still be null when it is passed. A test should pin two things: a launcher that returns false restores the amount and currency from orderInfoData, and a reply with no redirect URL reaches onPaymentResult with its status and description, with null values turned into empty strings.